The sync scheduler writes health fields named `lastError` and `lastSyncAt`, which no longer match the renamed sync-health state. The same rename reaches the sync report and crash report models. The scheduler should record a successful send and a failure under the new field names, so the module compiles and the health readout stays consistent.

In `SyncScheduler`, a successful push cancels `retryJob`, resets `attempt` and `nextRetryAt`, clears the error and stamps the time. A failure computes an exponential backoff capped at `MAX_RETRY_MS`, bumps `attempt`, and stores the failure. Both paths go through `_health.value.copy(...)` with the parameter name `lastError`, and the success path also passes `lastSyncAt`. The health data class probably now uses `lastFailure` and `lastSentAt`, matching the wider move from "error/sync" wording to "failure/sent" wording (see `SyncReport` using `sent`/`refused`/`refusedReason`). So these copy calls no longer compile. Keeping old aliases in the data class is the alternative, but a clean rename is simpler.

The fix is purely the argument names. The backoff math, retry scheduling and timestamp source stay the same. I still need to check any UI or tests that read the old health properties. A test should pin down two things. After success, `lastFailure` is null and `lastSentAt` is set. After failure, `lastFailure` holds the failure and `attempt` increments.